The change-password screen, which also changes a PIN when isPin is true, does not build. It refers to a top-bar title, a back-navigation control and a "password updated" message that it never defines. I want the screen to compile and behave like our other screens. The top bar should read "Change PIN" or "Change Password" depending on the mode and have the shared back button. After a successful change, a toast saying "Password updated, please login with the new password" should appear before the app goes to the login screen.

At the end of the success flow, onSuccessDismissed calls scope.launch { showPasswordUpdatedMessage(context) }. On completion of that coroutine it navigates to Destinations.Login.route. Nothing in the file defines showPasswordUpdatedMessage. The TopAppBar in the Scaffold probably calls titleText and backNavigation in the same way, so the references are there and the definitions are missing. I'll add small private helpers with those names rather than rewriting the call sites. Inlining Text and BackButton into the TopAppBar, as the KYC documents screen does, would also work. Keeping the names the existing code already uses is the smaller and less risky fix.

The title is a composable that picks "Change PIN" or "Change Password" from isPin. The back helper just wraps the shared BackButton with the main NavHostController, the same control the activate-user and KYC screens use. That needs imports for Text and BackButton.

The message helper is a suspend function that switches to Dispatchers.Main with withContext and then calls showToast. A Toast has to be shown on the main thread. The scope passed in is probably already main-bound, but I shouldn't rely on that. Because navigation is chained through invokeOnCompletion, the toast is issued before the route change. That needs imports for Dispatchers and withContext.

A test should check that the title text follows isPin, and that dismissing the success dialog on this path shows the toast and then lands on the login route. I still need to check whether this path is also reached in PIN mode, because the toast text only mentions a password.